The play delegate imports the app's drawable resources through a nested-class form, `R$drawable`, instead of the normal `R` class. That style doesn't match the rest of the project and may not compile against the generated resource class. The split-toggle icon lookup should reference drawables the standard way.

Right now `UnitPlayDelegate` imports `com.pw.app.ipcpro.R$drawable` and uses `R$drawable.C` and `R$drawable.B` to choose the split toggle's image. It picks C when `split` is true and B otherwise, and only when `viewHolder.splitToggle` is non-null. The `$` form names the nested class by its binary name, not its source name, which is unusual in source code. The fix is to import the top-level `com.pw.app.ipcpro.R` and write `R.drawable.C` / `R.drawable.B`. I keep the same resource names so the icon behaviour does not change.

I am not renaming the resources to something clearer. That would also touch the drawable files, and those files probably need a separate look. Other files that use the `R$...` form probably need the same treatment. Compiling is the main check. Beyond that, a test could confirm the toggle shows drawable C in split mode and B otherwise, and that nothing happens when `splitToggle` is null.